In the onboarding originación request, the "height_mean" JSON key is bound to the totalFuentesConsultadas field, so the request has no real total-sources-consulted value and no separate height mean. Both should be distinct fields serialized under their own keys, so clients' values are not conflated.

Right now OnboardingOriginacionRequest puts @JsonProperty("height_mean") on totalFuentesConsultadas, and a comment describes the mismatch. A caller who sets totalFuentesConsultadas gets it written out as "height_mean". Nothing is ever emitted under "total_fuentes_consultadas", and there is no way to hold a height mean apart from it. The existing test in ModelGroupsJsonTest even relies on this: it sets totalFuentesConsultadas to 412.75 and asserts that "/height_mean" comes back as 412.75.

The narrowest fix would be to rename the key on the existing field. That would drop "height_mean" entirely, though, and other model features sit beside it (width_mean, brisque_mean), so height mean is probably a real input of its own. Instead I rebind totalFuentesConsultadas to "total_fuentes_consultadas" and add a separate BigDecimal heightMean under "height_mean", with its own getter and setter. I remove the stale comment. I also add heightMean to equals, hashCode and toString, so equality and logging cover it.

Any existing client that sent sources-consulted under "height_mean" will now fill heightMean instead. That needs a check. The test should set the two fields to different values (12 and 412.75) and assert that each one comes back under its own key.